The Kotlin DSL for the EncodedContent message is incomplete. Kotlin callers cannot read, set or clear the content text or the error flag through the DSL. They also cannot build a message with a top-level builder block, copy an existing message with changes, or read the optional type as a nullable value. As a result they have to fall back to raw Java builders. The DSL should cover these fields and operations the same way it covers the other message types.

EncodedContentKt.Dsl wraps a Java builder in _builder and exposes the content field with a clearContent helper. It also has a map type tag for the parameters map. Nothing in it reaches contentText or error, though the builder has both. The file also ends without the usual top-level entry points, so the DSL can't be used to start a message or to derive one from an existing message.

I'll add contentText as a String property and error as a Boolean property. Each gets the @JvmName getter and setter pair used by the existing properties, plus a clear function that calls clearContentText or clearError on the builder. Next, an inline encodedContent builder function runs the block on Dsl._create(newBuilder()) and calls _build. A copy extension does the same starting from toBuilder(), so the receiver message is left unchanged. Last, typeOrNull on EncodedContentOrBuilder returns getType() when hasType() is true and null otherwise. I'm placing it on the OrBuilder interface so it works on both messages and builders. Reading getType() directly would never give null for an unset message field, so hasType is the right check.

Two behaviours should be written down in doc comments: a cleared error reads as false, just like one never set, and typeOrNull is null only when type was never set or was cleared. Tests should check that encodedContent sets contentText and error, and that copy changes a field without altering the original. They should also check that clearError gives false and that typeOrNull is null before type is set and after it is cleared.